The checkout test opens the cart by building a fresh CartFragment and showing it directly, which skips the toolbar cart button that a real user taps. The test should open the cart through that toolbar action, so that the way the screen actually opens the cart is exercised and broken wiring is caught.

Right now the helper adds an item to the cart and waits until the shared preference "cartCount" is above zero. It then creates a CartFragment itself and calls show with the class's simple name as the tag. That proves the fragment renders, but it skips the menu handling in the activity entirely. If the cart menu item stopped opening the fragment, or opened it with the wrong tag, the test would still pass.

I'll have Robolectric's shadow of the activity click the menu_item_cart item instead. Showing a dialog fragment commits asynchronously, so I need to idle the main looper before I look it up. Then I find it with findFragmentByTag using CartFragment.class.getSimpleName(). That relies on the activity using that same tag, which I should confirm. If it doesn't, the lookup returns null and the await fails with an NPE. That is still a failure, but not a clear one. The existing wait for the view and the cart details stays as it is.